The live TV player can't be shrunk into a floating mini window. Watching a channel takes over the screen, and there is no way to keep it playing while browsing the tabs. Minimizing should leave the channel playing in a small draggable window over the app. Tapping the window should bring the full player back, and a visible close button should stop playback.

The mini player overlay already exists. It is a fixed-size box that can be dragged, drawn with a shadow and a rounded black background, and it has a 56dp close button in the top-end corner. But that button has no content, so nothing is visible to tap. The overlay also clips through a clipRounded helper imported from the tabs UI package, which ties the player to tab code. I'll switch to the standard clip modifier with a RoundedCornerShape(10.dp), matching the shadow's shape, so the player stands alone. Inside the button I'll put a white Close icon with the description "Cerrar", so it shows up against the black video.

The main screen also has to change. Its selectedChannel branch is still empty. It should render the player screen with a minimize callback. When the mini player is active, selectedChannel is skipped when choosing the open screen, so the tabs and back handling work normally and the overlay floats on top. A test should check that minimizing leaves selectedChannel set and the overlay visible, that tapping restores the player, and that closing clears playback.